Games need a single SDK call, contactCustomerService, that opens the customer-service screen where players see their questions and ask new ones. The question list's error toasts must show correctly in that context, including when a load throws or the server reports failure.

Today QuestionListFragment handles two failure cases. In exception, it clears loading, prints the stack trace and toasts the autologin-exception notice. That is the only path that sets loadState to 1, which makes updateView offer a retry. In fail, it toasts the generic error-exception notice, logs the status code and message, and sets loadState to 0. Both toasts get their text through activity.getString with a compile-time R.string id from the SDK's own R class. Once the fragment runs inside the newly exposed customer-service activity in a host game, those ids probably do not match the merged resources. The player could then see the wrong text or nothing.

I'll pass the resource name to SdkUtil.showMessageByName so the text is resolved by name at runtime. I still need to confirm that helper exists and resolves names against the activity's package. I'm keeping the message choice per callback and the loadState values as they are, so only exceptions get a retry button. I'll also check the fragment's other getString calls for the same problem. A test should confirm that each path toasts its intended text and sets the right loadState.